NotificationPartyContactDto hands out its email and mobile number wrapped in an unclear L5.g_2 type instead of the Guava Optional used across the code base. Callers have to go through odd accessors and extra adapter overloads. The getters should return the usual Optional.

Right now getEmail and getMobileNumber each wrap a nullable field with L5.g_2.b and return L5.g_2. The converter then reads the value out through h() and rewraps it in com.google.common.base.Optional.fromNullable before passing it to the adapters. The same odd type also shows up in other DTOs and fragments, and OptionalAdapter and OptionalWrapperAdapter carry overloads just for it. I want the contact DTO to return Guava's Optional through Optional.fromNullable. That keeps the existing behaviour: a null field still becomes an absent value, and the getters still do no other checks.

I am not keeping a bridge overload for L5.g_2. Those overloads are going away, so every caller has to move to the Guava type at the same time. That means NotificationPartyContactConverter switches from h() to orNull(), and the other DTOs and result fragments that wrap limits or setup ids need the same switch. I also need to update the constructor's javadoc. A test should check that a null email or mobile number gives Optional.absent(), and that a non-null value comes back unchanged through get().